The reply click handler gets its coroutine scope through a local helper, ViewModelScopes, when it should use the AndroidX lifecycle library's own view-model scope access. The wider code base is moving off such local wrappers to the real library classes. This should make the code clearer and keep it consistent across files.

Right now ReplyClickListener.onClick launches a Comments$ReplyTask through Coroutines.launch. It passes the holder's view model, the holder's current position and ReplyItemHolder.LOAD_TYPE, and it takes the scope from ViewModelScopes.scopeOf(holder.viewModel). Nearby code is being moved from its local wrappers to the real library types. ViewModelLoader becomes ViewModelProvider, and the Checks and NullChecks helpers become kotlin.jvm.internal.Intrinsics. This listener should follow the same pattern, so it imports androidx.lifecycle.ViewModelKt and calls ViewModelKt.scopeOf in place of ViewModelScopes.

The call shape stays the same: the null arguments, the flag value 3 and the task arguments do not change. The only thing that changes is where the scope comes from. I still need to confirm that ViewModelKt really exposes scopeOf with this signature. I also need to check whether anything else still uses ViewModelScopes before deciding its fate. A test should confirm that one click still starts exactly one reply task, in the view model's scope, for the holder's position at the time of the click.